The AFR tuning control pane shows its pop-up messages with the wrong severity. When the AD device is disconnected during tuning, or when there is no data to show, the user gets a plain information dialog even though something has failed. Ordinary status messages sent through the pane's generic message method appear as warnings, which alarms users for no reason. Each message should carry a severity that fits what happened, shown in the application's own dialog style. That way users can tell real problems from routine notices.

At present the pane passes Swing's JOptionPane constants to mp.showMessageDialog and mp.showMessageDialogInAnotherThread. The disconnect branch, where mp.isAdDeviceConnected() returns false, stops AD AFR tuning, shows text 178 as INFORMATION_MESSAGE and closes the pane. The empty-container branch shows text 171 as INFORMATION_MESSAGE and returns, leaving the viewer and button state as they were. Meanwhile showMessage(String) uses WARNING_MESSAGE for every caller. So the two failures look like notices, and the generic path always looks like a warning.

The project already has PkMessageDialog, and I'm using its type constants rather than keeping the JOptionPane ones. The mp helpers probably forward the type to that dialog, so they should expect its constants; I still need to confirm that the signatures and accepted values match. I'm changing the disconnect and empty-container cases to ERROR_MESSAGE and showMessage to INFO_MESSAGE. Nothing else in the file uses JOptionPane, so the import can be replaced by PkMessageDialog. I'm leaving the control flow alone: the same stop-and-close on disconnect, and the same early return when there is nothing to show.

Callers of showMessage elsewhere may depend on it meaning a warning. I should check whether any of them pass real warnings and would need a separate path. A test should pin down three things. A disconnected device produces an error-type dialog and the pane still closes. An empty or null container produces an error-type dialog without touching the viewer. showMessage produces an info-type dialog.